Once any ItemDialog is cancelled, every later ItemDialog reports the cancel result code to its listener's onDismissed, even when the user did not cancel. The shared result code stays at 1 forever. Each dismissal should report only what happened in that dialog.

The shared value is `resultCode`, a public static int that starts at 0. The cancel button sets it to 1, and nothing sets it back to 0. In dismiss(), the code passes `resultCode` to `listener.onDismissed` when a listener exists, then clears `listener` so a second dismiss stays silent. After the first cancel, the value stays at 1 for the rest of the process, so every later dialog looks cancelled.

Making the field an instance field would be the cleaner design. But it is public and static, so other code probably reads or writes `ItemDialog.resultCode` directly, and I would need to check that first. The smallest fix is to reset it to 0 in dismiss() right after reporting, whether or not a listener is attached. That way the cancel path still reports 1 once. I also update the field comment to match. A test should cancel one dialog and then dismiss a fresh one normally, and expect onDismissed to receive 0. It should also confirm the cancel itself still reports 1.